Two problems in MessageActivity. First, when the activity is recreated by the system, for example after a rotation or process restore, currentFragment stays null even though the system has put a fragment back into the container. Results, forwarded contacts and back presses are then handled as if there were no fragment. Second, when copying a Drive file to local storage fails partway, a truncated file stays on disk. The next attempt sees that it exists and reuses it. Both should behave correctly.

Today onCreate builds and commits a fragment into R.id.container only when savedInstanceState is null. The existing comment admits that after a restore currentFragment stays null, so forwardResult, forwardContacts and onBackPressed treat it as absent. The fragment manager still restores the old fragment into the container, so the field just needs to point at it. On the restore path I'll look it up with findFragmentById on R.id.container. That is better than rebuilding the fragment, which would throw away its restored state and ignore what the system already put back. I'll update the comment to match. The lookup can still return null if nothing was in the container, and callers probably already check for null, since they handle the null case today. I should confirm that.

In the Drive import path, the copy runs only when the file does not exist. It opens a FileOutputStream, loops over reads, then flushes and closes both streams. No cleanup happens if anything throws. A partial file is left behind, and because of the exists() check it is never downloaded again. The input stream also leaks. I'll wrap the copy in try/finally with a copied flag that is set only after a clean close. If the copy did not finish, I close out quietly and delete the file. The input stream is closed either way. The exception still propagates, so the surrounding handling stays the same.

Tests should pin down two things. A recreated activity should expose the restored fragment to back handling and to forwarded results. A read failure midway should leave no file at the destination, so a retry copies the whole file again.